In the supply cube's fluid-filling interaction, whether a held item was poured into the tank is tracked by a local boolean called just `flag`. Together with the comment that mentions it, the name hides what it means when reading the fill logic. The variable should get a name that says the fluid was accepted, with no change at all in behaviour.

When a player interacts with the supply cube while holding a fluid item, the code reads the tank's current type and the item's type. It then checks whether the item's type is 1, 3 or 4 and whether the tank is empty (type 0) or already holds that same type. If both hold, it sets the tank type and marks the pour as successful in a local boolean named `flag`, and only then runs the server-side fill and container handling. The name `flag` says nothing. Someone reading the later `if(flag)` has to go back up to work out that it means "this item's fluid was accepted into the tank."

I'm renaming it to `fluidAccepted` everywhere it is declared, assigned and tested, and updating the comment that says the interaction falls through when it stays false. This is a local rename only. The conditions, the accepted types and the creative-mode handling stay exactly as they are. Nothing outside this method refers to the variable, so no other code needs to change. A test would only need to confirm that filling behaviour is unchanged: types 1, 3 and 4 fill an empty or matching tank, and any other combination falls through.